When a user finishes watching a rewarded video ad, the analytics event reported is "interstitial_impression", so rewarded-video completions cannot be told apart from interstitial impressions in the dashboards. Completions should be reported under their own event name, "video_watched".

The AdEvents enum maps each constant to the event name string sent to analytics. VIDEO_WATCHED, documented as the event for a user finishing a rewarded video, currently carries "interstitial_impression". The field's doc comment even says several constants may share one value. Anything counting interstitial impressions is therefore probably inflated by video completions, and video completions are invisible. The fix is to give VIDEO_WATCHED the distinct name "video_watched". I also want to drop the note about shared values so nobody reads it as allowed. Remapping at the reporting call site would leave the enum lying, so I change the enum instead.

In FireBaseAnalyticsTest I'll report VIDEO_WATCHED with AdType.INTERSTITIAL alongside the existing interstitial-tap and native-tap calls. I'll assert the captured list ends with "logEvent video_watched placement=interstitial". That pins both the new name and that the placement is still derived from the ad type.